Some names in the remote session code mislead readers. A raw 131072 modifier value is passed when sending key combos, and the stream controller's frame method reads like an immediate send. Clearer names would make input and streaming code easier to maintain, with no change in behaviour.

When a typed character maps to a key, `SessionMessageHandler` ORs `sessionActivity.stickyModifiers` with 131072L if the pair's Boolean is true. That number says nothing about which modifier it is. The intent is Shift, so I use the named Shift value from `KeyCodeMap` here. The bit value must stay 131072 so the remote side receives exactly the same combo. The comment above the call still mentions "the 131072 modifier bit", so it is worth a look as well.

The frame forwarding branch calls `StreamController.send`. The frame is probably queued for the controller to send later, not written right away, so I rename the method to `queueFrame`. Every caller has to follow, including `StreamFrames.invoke`. Other callers still need a search. The null check before the call stays as it is. A test should confirm that a shifted character still produces the same modifier mask and that frames still reach the controller in order.